When the phone-state permission is not granted, the splash screen never moves on. It just sits there, and the user cannot reach the menu or login. The splash should still go forward after its usual delay, with the device ID simply left unread. Separately, a pending delayed navigation should not fire after the splash screen is destroyed.

In onCreate, the try block checks READ_PHONE_STATE. If the permission is missing, it returns early, and that return skips everything below it, including the Handler and the delayed postDelayed callback that navigates onward. So a user who denies the permission stays on the splash indefinitely. The minimal fix is to invert the condition so the only thing it guards is reading tm.getDeviceId() into Constant.imeiNo. Control then always falls through to scheduling the navigation. Constant.imeiNo keeps whatever value it had, probably empty, and downstream consumers of the IMEI may need a look.

While I am here, the Handler is a local variable, so onDestroy cannot cancel the callback. If the activity is destroyed within the delay, navigation still fires. I'll move the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing canLoadInterstitial reset. A test should deny the phone permission, build the splash, wait until it finishes, and assert that the next started activity is MenuActivity.